The gift card generic popup no longer builds. Its class header names the same request-callback interface twice, which Java rejects. It also does not provide the callback the interface requires for showing the loader before a request goes out. It still imports the home navigator and the service locator from packages where they no longer live, and it returns its root view through an unclear binding accessor. The popup should compile again, show the usual loading indicator when a request starts, still take the user home from its home action, and inflate its layout as before.

Right now GiftCardGenericPopup extends DialogFragment and lists com.raltevo.android.vhbuildertools.Sf.b.b_2 twice in its implements clause. A repeated interface is a compile error on its own. Once I list it only once, the class is probably still incomplete, because it has no C6 override. The sibling dialogs (AgreementFragment, MaxPayCardPopup, P2pCancelDialogFragment) are getting the same fix, and in each of them C6 just calls LoadingIndicator.show(getActivity()). I'll copy that so every dialog shows the loader the same way before a request is sent, rather than inventing different behaviour here. LoadingIndicator is already imported in this file.

The imports are stale. ServiceLocator now lives under the services package, which matches the other dialogs. HomeNavigator no longer exists where it is imported. openHomeScreen should call NavigationHelper from the util package, keeping the same navigateHome(getParentFragment(), (MainActivity) getActivity()) call and its arguments. HceGenericPopup moves to a differently named navigation utility, so I won't assume every dialog uses the same helper. In onCreateView, binding.x() becomes the standard getRoot() accessor, as in the other popups, so the inflated layout is returned explicitly.

Edge cases: C6 passes getActivity() directly. If a request starts after the dialog has detached, that could be null, and how LoadingIndicator handles null still needs a look. The MainActivity cast in openHomeScreen stays as it is. Other classes that implement b_2 may also be missing C6, so I need a full build, not just this file. A test should check three things. Inflating the popup returns the binding's root view. Triggering C6 shows the loading indicator. The home action still reaches navigateHome with the parent fragment and the activity.